The entity classes in the data layer import Gson's SerializedName under an unclear alias, b_2, so every field and enum constant carries a cryptic annotation. It should read as SerializedName everywhere, doc comments included, to make the JSON mappings easy to read and maintain.

FreeBookTitleListEntity imports SerializedName under the alias b_2. Its two properties, list_type and book_titles, and the NEW and RANKING constants of ListType are all tagged with @b_2. The KDoc on ListType even refers to "b_2 string", which tells a reader nothing. The alias changes no behavior: the JSON keys and enum wire values stay the same. The goal is readability, in keeping with the sibling entities, which get the same treatment.

I'll switch to the plain SerializedName import and use the annotation under its real name. I won't add a new alias. I'll keep every string literal exactly as it is so Gson's key mapping doesn't move, and I'll reword the doc comment to name SerializedName. Some classes use the @field: use-site target, and those should keep it. Other entity files presumably use the same alias and still need checking. A round-trip Gson test should confirm that "new" and "ranking" still parse into ListType and that list_type still deserializes.